When native code calls a callback proxy's onInvoke with a method id it doesn't recognise, the fallback branch throws whatever a logging call returns. Its message is a placeholder template that never fills in the id, and it pulls in an APM logging dependency. An unknown id should fail with a clear, ordinary exception that names the id.

Right now ImageDownloadCallbackProxy.onInvoke dispatches its three known ids to invokeOnFailed, invokeOnProgress and invokeOnSuccess. For any other id it runs throw LogUtil.e(methodId, "onInvoke $[methodId] $[desc]"). LogUtil.e is a logging helper, so what it returns is probably not a Throwable. The "$[methodId]" form is not Kotlin interpolation and stays literal text. There is no desc in scope here either, so the message would never carry the id. The import of com.bytedance.apm.util.LogUtil exists only for this line, which makes the bindings depend on an APM library. The same broken template is repeated across the other proxies, such as CountCallbackProxy and ChatMetaListenerProxy, so they all need the same fix.

I'll throw IllegalArgumentException("onInvoke: unknown method $methodId") and drop the import. Logging and then returning a default would hide a bad native call, and some of these methods return values, so failing loudly is better. The known ids still dispatch exactly as before. A test should call onInvoke with an unrecognised id and expect IllegalArgumentException, with the id in the message.